The card preview provider no longer compiles. Its four sample entries still construct TGCardPreviewData with image, subtitle and linkText. The data class now names these fields imageRes, description and buttonText, and the button and modal components across the design system have been moved to the same naming. Until the previews match, the card previews will not build, and they are how we check card layouts with short and long titles and descriptions. Please update the sample data to the current field names. The text, images and content descriptions must stay exactly as they are.

The provider holds a sequence of four TGCardPreviewData samples. Each sample sets a drawable placeholder, a content description, a title, a body text and a call-to-action label. They are built with named arguments. TGCardPreviewData has moved to imageRes, description and buttonText, in line with the same renaming elsewhere: TGButton now takes text, type, sizeType and icon, and the modal content lambda now uses isCloseButtonVisible and closeModalAction. That leaves the three old argument names here pointing at parameters that no longer exist, so the file does not compile.

One option is to put deprecated aliases back on the data class so the old names keep working. That would keep a second vocabulary alive only for previews, which cuts against the purpose of the rename. The samples are not shipped API, so I simply rename the arguments in place. imageContentDescription and title keep their names. The string values stay byte for byte the same, including the typos and the trailing ", " in the third description. The previews exist to stress wrapping and truncation, and changing the text would change what they test. The multi-line string concatenations stay as they are.

Everything is passed by name, so argument order does not matter. I still want to confirm that the new parameters have the same types as before: an Int drawable resource for imageRes and Strings for description and buttonText. Any other previews or tests that build TGCardPreviewData probably need the same rename, so I will search for remaining uses of subtitle and linkText. There is no real behaviour to test here. A successful compile, plus rendering the card previews with these four parameter values, shows that the samples still map onto the card's image, body and button slots.